Two data-binding helpers show the wrong thing. The date formatter always shows today's date and takes only the time of day from the input, so deadlines look due today. The profile image loader is given a list of URLs but does not load the first one, so the placeholder stays. Both should reflect the actual data, and tests should cover it.

In the binding utilities, formatDate parses the raw string, which must be day-month-year with a trailing "Z" turned into "+0000". But for the text it uses currentDate, taken from sdf.format(Date()). Only the HH:mm:ss part comes from the parsed dateObject. The fix is to format dateObject with the existing dd-MM-yyyy formatter and drop currentDate, so the date and the time both come from the input in the device time zone. loadImage hands the whole ArrayList to Glide's load, which probably has no loader for a list, so no image appears. Loading imageUrl.firstOrNull() keeps the binding signature while Glide gets a string. An empty list gives null, which Glide probably treats as a failed or placeholder load and does not crash on. I also update the KDoc to say the first URL is used.

In MissionJobsTest I extend the existing deadline and coins test. I call formatDate with "25-03-2021T12:00:00.000Z" and check that the text starts with "25-03-2021 ". I don't check the time, because it depends on the time zone. For the image, I give loadImage the absolute path of a drawable PNG on a laid-out ImageView. Then I wait until its drawable exists and did not come from the profilephoto resource.